Path objects keep a min/max box that only grows when a new point lies beyond it on both axes at once. So points off to one side fall outside the box, and width, height and any hit or repaint logic built on it are too small. Drawing also ignores any transform the caller has already set, such as a zoom or offset, and afterwards leaves the graphics at identity. Curve paths drop their last whole group of three points. Copies lose their draw mode and fill setting. A curve path with too few points can fail when closed. All of these should behave correctly.

Right now `addPoint` replaces `max_point` only when the new point's x and y are both greater than the current max, and `min_point` only when both are smaller. After (0,0) then (5,-1), max stays at (0,0) and min stays at (0,0), though the points span x from 0 to 5 and y from -1 to 0. That is not a bounding box, yet code that sizes or tests the object probably treats it as one. I want each axis to grow on its own. The test becomes "beyond on x or beyond on y", and the new corner is built from the per-axis max or min of the old corner and the point. I make the corner a new `FloatPoint` rather than reusing the added point, because the added point's other coordinate may be inside the box. One consequence is that the `setMaxPoint(float, float)` doc is no longer true. The first point still becomes the max, and probably the min too, when they are null, so mutating the max moves that point only until a later point widens the bounds. I reword the comment to say that. Comparisons stay strict, so a point equal to the corner on an axis changes nothing.

In `display`, the translation `at` is reset with `setToIdentity`, and at the end `origAt` is forced to identity before `setTransform`. Any scale or offset the caller set up is lost while drawing, and the component is left with a different transform than it had. I capture the incoming transform into `origAt` next to the saved paint, stroke, colour and composite. I start `at` from that transform and then translate, in both the translatable branch and the fixed branch. At the end I put that same transform back before drawing control points. Those points are placed in grid screen coordinates, so they belong under the caller's transform, not under identity.

`getCurveObject` loops while `index < size - 3`. Three points give no curve, and six points give only one, because index 3 fails the test. The curve needs `index`, `index + 1` and `index + 2`, so the bound should be `size - 2`. Then three points make one curve, and six or seven make two, with a trailing seventh point still unused. I update the javadoc example to match.

There is also a latent failure. With fewer than three points in curve mode, the curve path is empty. Because `points.size() > 1` is the only guard, `closePath` runs on a path with no initial moveTo, and Java's `GeneralPath` rejects that. I add the condition that the path has a current point, in both places where `closePath` is called. This is a guard, not a change in what gets drawn.

The copying method at the end sets path mode, function index, points and translatability, but not the draw mode or `FILLIT`. A copied filled shape therefore comes back drawn differently. I copy `mode` through `setDrawMode` and assign `FILLIT` directly.

The sibling classes have the same bounds rule and the same identity resets, so they need matching fixes and doc updates. Tests should pin down several cases. Bounds after (0,0) then (5,-1) should give max (5,0) and min (0,-1). A three-point curve should be non-empty, and a six-point curve should have two segments. A two-point curve-mode `display` should not throw. Calling `display` on a graphics with a non-identity transform should leave that transform unchanged afterwards. A copy should keep its draw mode and fill flag.